A caller of AppApi whose DefaultResponseCallback turns on mapping (isMapEnabled returning true) does not reliably receive the value its map returns. It should get the mapped value in onNext for GET and POST requests alike. Today such callers have to parse the raw reply themselves, which defeats the point of declaring a map. Callers that don't map should keep getting the raw reply as before.

AppApi exposes get and post. Each takes a context, the path pieces, the params, an optional loading-dialog argument and a DefaultResponseCallback. The callback declares isMapEnabled, map, onNext, onError and logRequest. The existing login test shows a non-mapping caller's success event starting with the raw JSON string, for example a body beginning with code 400. So the raw reply is what reaches onNext when no mapping is asked for. The mapping flag is probably not honoured on at least one of the two request paths: the raw string reaches onNext, or the map runs on one verb and not the other. I'd rather have one shared place that sends the reply to the callback and applies map whenever isMapEnabled is true than patch get and post separately, so the two verbs can't drift apart again. If map throws, that should probably go to onError rather than crash the chain. The raw path for non-mapping callers must stay exactly as it is, because the login test depends on it.

The test uses one mapping callback that pulls the msg field out of the JSON. It calls the appVersion GET and then the student login POST with an unregistered number, and waits for each reply in turn. The list should then read 操作成功 followed by 该手机号未注册. That pins down that both verbs deliver the mapped value, in order, once each. Since the map reads msg from a 400 body too, it also shows that a business-level error reply is still mapped and not routed to onError.